The guest room test only checks that a viewer can enter a guest room from the live tab, see its top line, and leave with Close. It never touches the top line's wide guards button, which should open the guest rank. So nothing catches the rank failing to open, its tabs losing their wording, or its pages showing placeholder names such as "Rank empty" or "rank tab" in place of real text. I want the test to open the rank from that button and check that both tabs read their proper words. It should also confirm the pages show no such generated names and that back closes the rank before the room is left.

Today the guest room test enters the room through RoomEntry, finds the Close button, and checks that its id is top_line_close. It captures the "s27-guest" screen, then taps Close and waits for the activity to finish. The guest rank that the top line's guards button should open is never reached. Checks the other tests are picking up also miss it: the episode player, the recharge pop, and the fan-task pop now assert that their captured text holds no generated names. In those tests, ProgramRun.screen returns the text it recorded, and they search it.

I'll take the room fragment from entry.fragment() as a BaseKKFragment, since its popStack tells me what is showing. I find the guards button by its string, room_top_line_guards, and tap it. Then I wait until the current popable is a RoomGuestRankPop. Checking the pop's type is better than hunting for some label: it proves the right pop opened and not just any window. I capture the pop's content view as "s27-guest-rank". The text must contain both guest_artist_rank_tab and guest_fans_rank_tab. It must not contain "Rank empty", "Rank action btn" or "rank tab". Those look like names built from view ids, and they would probably appear if a label or description were missing. Matching on the resource strings keeps the tab check independent of locale.

Next I press back on the rank's root view and wait for popStack.isCurrentShowing() to turn false. Only after that do I tap Close, so the existing exit check still runs with the rank already dismissed. That also tests that back closes the pop without taking the room with it. The file needs imports for assertFalse, BaseKKFragment and RoomGuestRankPop, and the class comment should now mention the rank. If the rank loads its pages asynchronously, the text check could run too early. The waits may need a look if the tab text shows up late.